A dialog built as non-cancelable can still be dismissed by tapping outside it, because the outside-touch setting is applied on its own. A dialog marked non-cancelable should never close from an outside tap. That matters for dialogs that require an explicit choice.

Right now the dialog's setup calls setCanceledOnTouchOutside(mCancelOnTouchOutside) without looking at mCancelable. The builder's doc says the dialog is not cancelable by default and is closed by an outside touch. Those two defaults conflict. A caller who leaves the dialog non-cancelable still gets one that vanishes when the user taps the transparent area around it. I'll pass mCancelable && mCancelOnTouchOutside, so outside-touch dismissal only happens when the dialog is cancelable. I won't change the default of mCancelOnTouchOutside itself, because then cancelable dialogs would lose outside-touch closing that callers may rely on. The Javadoc on MessageDialogBuilder needs rewording to match.

The setCancelable call probably also needs a check, to confirm how mCancelable reaches the dialog. A test should check two things. A default-built dialog is not closed by an outside touch. A dialog made cancelable, with outside touch left enabled, is closed.